The shared restart lambda behind `Card`, `OutlinedCard` and `SwipeToDismiss` does not call those composables. Its cases call `CardKt.d`, `CardKt.a` and `SwipeToDismissKt.f` instead. These entry points have unclear names, take the flags in an odd order, and return whatever they produce. I want each case to call the public composable it stands for, with the captured arguments in the library's parameter order, and then return `Unit`. Recomposition of these cards and of swipe-to-dismiss should go through the real API, so they restart correctly and stay easy to follow.

Today `invoke` on `CardLambda` casts its shared fields according to the index, unboxes the `Integer` from `obj2` and calls a helper. Cases 0 and 1 call `CardKt.d` and `CardKt.a`, and the default case calls `SwipeToDismissKt.f`. Each helper takes the captured values, then `flagsA` and `flagsB`, then the `Composer` and the unboxed int, and its return value is passed back as the lambda's result. Those helpers are hard to trace and are probably not the public entry points. They also push the restart bookkeeping into whatever they do with that trailing int.

I'll call `CardKt.Card`, `CardKt.OutlinedCard` and `SwipeToDismissKt.SwipeToDismiss` directly. The arguments go in the compiler's composable order: declared parameters, then the `Composer`, then the changed mask, then the default mask. A restart lambda has to mark the call as forced. So the changed mask becomes `RecomposeScopeImplKt.updateChangedFlags(this.flagsA | 1)`, and `flagsB` passes through untouched as the defaults bitmask. `invoke` then returns `Unit.INSTANCE` explicitly, since these composables return nothing. After this, the int from `obj2` no longer reaches the call. I'll keep unboxing it anyway, so a wrong argument type still fails at the same point.

Renaming the helpers would keep the odd flag handling hidden, which is why I'm not doing that. The same problem shows up in the other restart wrappers: the range slider host, badge, back handler, popup test tag, context menu and time picker lambdas. Each of those moves to its public composable with the same flag treatment. The theme-preview and theme branches still return their own results. A test should invoke each index with a recording composer. It should check that the right composable runs, that it gets `flagsA` with the low bit set (after `updateChangedFlags`) and `flagsB` unchanged, and that `invoke` returns `Unit`.